The observation section misbehaves when entries are edited or removed. An observation whose value list is empty makes the overview row and the edit form fail, because both read the first value without checking. Saving an edit replaces the stored observation with one built fresh from the form, so the entry loses its identity. Deleting the row that is being edited leaves the section in edit mode, so the next add overwrites a row that no longer exists instead of creating a new one. Edits should keep entry identity, and removal should end editing cleanly.

The table entry for an observation already guards against a null value list, but then reads index 0 without checking that the list has any elements. The edit path has no guard at all and casts the first element of the list to Value. A loaded observation with an empty list therefore fails in both places. I add an emptiness check to the table cell, so it falls back to an empty string. In the edit path I pass null to cbxObservation.setSelectedCustom when the list is empty, which leaves the combo empty.

In addEntry, when bolIsUpdate is true, the object from the form replaces objObservationMap's entry under strEditId. It carries whatever id getEntry gave it, not the id of the stored entry. The fix I prefer is to copy the id from the stored entry onto the new object before updating the table and the map. The alternative is to mutate the stored object field by field, which would tie this code to every field getEntry fills. Copying the id keeps the current replace-in-map design. The remove path only drops the map key today. If that key is strEditId, a later add still runs as an update against a missing key, and with my id copy that would become a null dereference. So when the removed id equals strEditId, I reset strEditId to "".

The identity and removal problems appear in the pain scale, acuity, immunization, immunization recommendation and estimated delivery sections, the empty-list problem appears only in the pain scale section, and they get matching fixes. Tests should cover these cases. Editing an observation with an empty value list must not throw. An update must keep the original id. Removing the row in edit followed by an add must create a new row.